The home finance cards' click listeners still reach into the card view's manager and holder fields to read the current group and period, and they call the old handleClick method. Those cards now expose group, period and visibility through other members. The listeners need to follow suit so the contas card keeps working: toggling, creating an account in the current group, and reordering bank accounts.

Today ContasClickListener handles three modes. Mode 0 calls contasView.handleClick(). Mode 1 builds a new Conta with an empty type and sets its group from view.manager.groupsHolder.get().currentGroup before it opens the conta dialog. The default mode filters getContasOfCurrentGroup() with mask 1 and mode 0, and shows a toast when the result is empty. The card views are being reshaped: the visibility toggle becomes toggleVisible(), the groups object is reached through homeHandler.getPeriod2(), and the period is reached through titleProvider.getPeriod(). The sibling listeners for sonhos, ultimos lançamentos and the header, plus FinanceUiRunnable, move the same way. Going through the manager chain would leave this listener as the only one out of step, and it would probably stop compiling once those fields go away.

I keep the behaviour the same. The new conta still gets an empty type and the current group. The filter arguments 1 and 0 stay, and the empty-list toast is still shown. Apart from the toggle call, the only change is where the group object comes from, and homeHandler.getPeriod2() is assumed to return the same AccountGroups instance. The odd name getPeriod2 is unclear, but it is what the other listeners use. A test should pin three things: mode 0 toggles visibility, mode 1 assigns the current group, and reordering with no bank accounts shows only the toast.